Each concrete job wrapper, such as the preplanned offline map download job, keeps its own copy of handle storage, disposal and instance-id lookup. None of them is a CoreJob, so they cannot be handled as jobs in general. They should share the common job base so job-level behaviour and identity come from one place.

Today CoreDownloadPreplannedOfflineMapJob stands alone and implements CoreInstanceId. It declares its own mHandle, getHandle, dispose and the static nativeDestroy, and it overrides getInstanceId through a private nativeGetInstanceId. CoreJob already has the same handle field and accessor, along with status and other job members, but it does not implement CoreInstanceId. The sibling job classes (sync geodatabase, export tile cache, generate offline map and the others) repeat the same boilerplate. I will move the CoreInstanceId implementation up into CoreJob and have each job extend it, which lets the duplicated members go away. I prefer this to keeping the per-class copies and only adding the extends clause, because copies left in place would shadow the base field and override the base methods.

Things to check. CoreJob needs a dispose and a nativeDestroy of its own, which I still have to confirm. The protected no-arg constructor still works, because CoreJob must have a usable default constructor. The native side must bind nativeDestroy and nativeGetInstanceId on CoreJob for the subclass handles. Callers that create these jobs from handles should be looked at too. A test should show that getInstanceId and dispose work on a download preplanned job typed as CoreJob, and that it is now an instance of CoreJob.